Tests that need an incoming text message each build a raw GSM SMS-DELIVER PDU by hand, with the sender's number baked in as hand-swapped BCD bytes. The same builder is copied into at least two tests, and changing who a message comes from means hand-encoding bytes again. Tests should be able to simply say "this number texts this message" and have it arrive as the system would deliver it.

Right now SmsReceiver2Test has a private deliverPdu that writes a fixed header in which the originating address (the comment says national number 10690000) is hard-coded as bytes. It then builds an Intent for SmsReceiver2.ACTION_SMS_RECEIVED with a "pdus" extra and format "3gpp", and sends it as an ordered broadcast. LoginBySmsCodeTest has a near-identical copy, differing only in an SP_NUMBER byte array described as swapped BCD digits. Any new sender needs someone to do that encoding by hand. I want one shared helper in the testsupport package that takes the sender as a plain digit string and encodes the address itself. It writes the digit count and the 0x81 type byte, swaps each pair of digits into nibbles, and pads an odd-length number with F. The body is still UCS2, using the same trailing header bytes as before.

I plan to have the helper use the platform's Telephony.Sms.Intents.SMS_RECEIVED_ACTION rather than SmsReceiver2's constant, so the test-support code does not depend on an app class. It also mirrors what the radio actually sends. It keeps the ordered broadcast, since this test relies on the receiver aborting a consumed message. Here the call becomes a delivery from "10690000", and the ByteArrayOutputStream import goes away. The login test switches to "1065800000", its SP number. The assertions should still show that the listener gets exactly the decoded text and that the broadcast stops there. Both numbers used so far have an even length, so the odd-length padding probably needs its own check later.